The helper that returns the IDs present in both of two lists is named `IDs_UnionSet`, yet it computes an intersection. The sort utilities also call the list of live projects `alldead_id_list`. Readers are misled, so the names should say what the code does, with the behaviour unchanged.

In `localDB_CUDR` the comment says the method returns IDs that appear in both A and B. Its nested loops over A and then B build C in A's order, so it is an intersection, but it is called `IDs_UnionSet`. The callers in `onlineDB_CUDR` and in `localDB_sortUtils` (`type_sort`, `isstar_sort`) use it to filter down to non-dead projects. In the sort utilities that filter list comes from `findAllprojectsIDs_byisdead(false)` but is named `alldead_id_list`, so the wrong name is stacked on a second wrong name. I am only renaming: to `IDs_IntersectionSet` for the method and to `alllive_id_list` for the variable. I am not changing any logic, so every call site has to be updated in the same change. Other callers may exist elsewhere and still need a search.

The existing test in `RulesTest` gets the new method name and matching wording in the test name, and keeps its assertion. That assertion pins down two things: the result keeps A's order, and IDs such as 1000 and 500 match by value. The second matters because those values sit outside Integer's small-value cache, so comparing boxed Integers by reference would miss them. The test also covers non-shared elements (3 and 8) being dropped.